The dependency-injection module that registers the Vxr view models (main, history, promotion, list trip, choose location, passenger, confirm order, history filter, policy) and the `VxrRepository` implementation probably no longer compiles against the current injection library. Its `provideValue` lookups do not state which type they return, so the compiler likely cannot work out the result type. The module needs to build again, and every bean must resolve exactly as it does now: same qualifier, same locking, same constructor wiring. Other modules that use the same lookup pattern need the same fix.

Every factory lambda in this file follows one pattern. `WInjectFactory.createWModuleBean` is given a lambda that takes the lock on `WInjection.g()`. Inside the lock it calls `WInjection.g().provideValue("", SomeType::class)` and casts the result with `as`. The resolved dependency is then passed to a constructor. In `modelsModule`, each view model receives a `VxrRepository`. In `implsModule`, `VxrRepositoryImpl` receives a `VxrApiService`. The view model beans also call `setIsViewModel()`.

The likely problem is that `provideValue` now declares a type parameter for its return value, and the compiler cannot infer it at these call sites. The call is the last expression inside `synchronized`, which is itself generic in its return type, and its result only reaches a typed context through an `as` cast. A cast does not count as an expected type for inference. So nothing tells the compiler what the type parameter is, and every one of these lookups probably fails with an inference error. The same shape appears in the networking module, the QR voucher config, the Vt repository module and the base fragment. This points to a library-level signature change rather than a local mistake.

The smallest fix is to give each call its type argument explicitly: `provideValue<VxrRepository>("", VxrRepository::class)` in the view model beans, and `provideValue<VxrApiService>(...)` in the repository bean. I could instead drop the `as` casts and annotate the `val`s so that inference has a target. That would touch more text and depend on how the type flows through `synchronized`. Adding a reified wrapper would introduce a new helper for a purely mechanical fix. Explicit type arguments keep the casts, the lock object and the empty qualifier exactly as they are. The casts may now be redundant and produce a warning, but they do no harm, and removing them can be a separate cleanup.

Behavior should not change. The qualifier stays `""`, the lock is still taken on `WInjection.g()`, and the `as` casts still throw if the container ever hands back null or an unexpected type, just as they do today. Whether `provideValue` now returns a nullable `T` is something I still need to confirm in the library. If it does, the cast remains the point where a missing binding fails. The beans keep their kind argument (`2` for the view models, `1` for the repository) and their `false` flag unchanged.

The same edit is needed wherever `provideValue` is called without a type argument. In the networking module that covers `Context`, `Cache`, `HostnameVerifier`, `CertificatePinner` and both `OkHttpClient` lookups, including the one that uses a named qualifier. It also covers the five `QrvHomeViewModel` lookups in `SDKQRVoucherConfig`, the `VtApiService` lookup, and the `HomeDependency` lookup in `VtBaseFragment`. That fragment can move to `WInjection.getInstance()` at the same time. The networking module has one related issue: the factory lambda apparently must return a non-null value now, so the `createMediaType()` result needs a non-null assertion. I still need to search the rest of the project for remaining untyped calls.

The main check is that the project compiles. Beyond that, a test should load these modules and resolve each Vxr view model. It should confirm that each instance is built with the `VxrRepository` binding, and that the repository is a `VxrRepositoryImpl` wrapping the registered `VxrApiService`. A second case should resolve through an unregistered or misregistered type and confirm it still fails at the cast, as it does now, rather than quietly returning null.